On the "all" listing screen, when a user applies filters from the popup and then scrolls, the later pages ignore those filters and load the unfiltered list, so filtered and unfiltered results get mixed together. The page counter also drifts: a fresh filtered search does not start again from page 1, and a failed page request or a server reply reporting an error can leave the counter out of step. Paging should keep the active filters, restart cleanly on each new search, and recover properly when a page fails.

At present `loadNextPage` increments `currentPage` and calls `requestAttracts` with all four filter arguments as empty strings. Only the first page carries the `spdl`, `spqd`, `zsqy` and `syks` values chosen in the popup. When the popup confirms, `currentPage` is not reset, so a new search continues numbering from wherever the previous scroll stopped. In `onError` the code always decrements, relying on the clamp to 1 when page 1 fails. The non-success branch of the response handler only shows a toast and leaves the incremented counter in place.

I will keep the last filters sent in a four-element field, `lastFilters`. Storing them inside `requestAttracts` means every entry point, including the popup's switch on `sectionType`, records what was actually sent. `loadNextPage` then replays those values. The popup handler sets `currentPage = 1` before its switch. Even when `sectionType` is still 0 and no request goes out, the counter is harmless at 1. The error rollback now decrements only when `pageNo` is not "1". The clamp stays as a guard. The non-success branch mirrors this: for pages after the first it decrements and calls `adapter.loadMoreFail()` so the load-more footer can retry.

The `onError` path already may or may not signal load-more failure to the adapter; that still needs a look. A test should check three things. After a filtered first request, the next page carries the same four values. A new popup search requests page 1. A failed page 3 leaves the counter at 2, so the retry asks for page 3 again.